When StrongBoxMainActivity closes itself, in the delayed check after a second onNewIntent and in the StrongBoxUI branch when the top activity is FilePickOrSaveActivity, itself, or PickPathActivity, it should close only that screen. Whatever extra work it does on those paths now is not wanted.

In these places the activity looks up the top activity's class name with getTopActivityClassName and calls finishSelf() when it matches. One is a 300 ms delayed check after a second onNewIntent, where the top is StrongBoxMainActivity itself. The other is the StrongBoxUI branch, where the top is FilePickOrSaveActivity, StrongBoxMainActivity or PickPathActivity. finishSelf is probably a helper in StrongBoxBaseActivity or this class that does more than end the screen. I still need to read it to see exactly what it does. On these paths the goal is just to drop this activity, so I am calling the plain Activity finish() directly.

Other callers of finishSelf stay as they are. If no callers are left, the helper may become unused, so I need to check that. A test should drive both paths: a second new intent with this activity on top, and each of the three top-activity cases in StrongBoxUI mode. For each, it should confirm the activity finishes and that the extra behaviour of finishSelf no longer runs.